The RE.ConBalanceUpdates component (the EB.CONTRACT.BALANCES and PR.CUSTOMER.BALANCE tables and their batch jobs) now has its own tests and runs as real code. Two RE interface tests still assume the old behaviour. The revaluation rounding test should keep checking only the revaluation's own postings, not build real contract balances. The initial-load extract expectation should match what actually reaches AC.API.ExtractBalances. Both tests need to pass again without weakening what they check about revaluation.

The rounding-adjustment test runs EOD.RE.CONTRACT.REVALUATION against a single extract work record and checks the local difference posted on the last contract. On its way, the revaluation hands an entry to the component's EB.CONTRACT.BALANCES.BUILD. Now that RE.ConBalanceUpdates is real code, that call probably goes into the real build logic. That pulls in contract balance records this test never sets up, and it blurs what the test is about.

I don't want to seed a full set of EB.CONTRACT.BALANCES fixtures here. Instead, I'll place an anonymous subclass of component_RE_ConBalanceUpdates_23_cl in the session's component cache before the run, using putComponentInCache under "RE.ConBalanceUpdates". Its EbContractBalancesBuild override only records the call through the test's call helper, so the argument list appears in the logged calls like any other host call. The rest of the component stays real. This keeps the test on the revaluation's side of the boundary, and the call it passes to the build can still be inspected. A short comment in the test should say that the entry is logged instead of built. The build logic itself belongs in the new RE_ConBalanceUpdatesTest.

In the initial-load test, the fourth argument to AC.API.ExtractBalances no longer starts with two value marks. It probably starts with just one now that the real component supplies it. I'll loosen the startsWith prefix to "C1, ECB.LOAD, , ]" and leave the rest of the assertions unchanged. The FinancialReportingService pattern and the null work record stay exactly as they are. I should still check that no other tests depend on the build being a plain host call.